When the camera is switched to one whose preview size differs from the first camera's, the pipeline keeps the buffers and renderer sized for the first camera. Frames from the new camera no longer match them, and drawing can break or stop. After a switch to a camera of another size, the pipeline should adapt to the new size and keep drawing and running normally.

In CameraInstance3, the preview callback allocates previewData, and the plane buffers with it, only when previewData is null. So every later frame is copied into arrays sized from the first camera. setupRenderer likewise builds frameWriter only when it is null and previewSize is set. After that it only adjusts rotation and mirroring, so the YuvTextureRenderer keeps the first camera's width and height. A switch to a camera with a different preview size therefore feeds mismatched data into fixed-size buffers and a renderer of the wrong size.

I want reallocation to follow the size instead of happening only once. In the callback, I reallocate when previewData's length differs from the incoming length. For the renderer, comparing byte counts is not enough, because two sizes can share an area. So I record the Size the renderer was built for in a new field and rebuild when previewSize does not equal it. The existing rotation and mirroring choices per facing stay as they are. The same fix probably belongs in CameraInstance2 and CameraCapture, which follow the same once-only pattern. A test should start on one camera, switch to a camera that alone offers a different preview size, such as 1280x720, let frames flow, and assert the runnable is still running.